Several views on the account verification screen have misleading binding names. The phone number lands in titleText, verifyTitle is really the send-code button, and getCodeText is really the next button. Each view should be named for what it is, so code and tests stop targeting the wrong-looking view.

Right now this listener attaches AccountVerifyUpdateWatcher to codeEdit and writes the user's mobile number into titleText. It then hangs AccountVerifySubmitListener on verifyTitle, which is the view the countdown also writes "42S"-style text into. So that view is the send-code button, whatever its name says. The binding constructor assigns fields by argument position, so giving them new names does not move any field to a different view. The views stay the same and only their names change. I could just add comments to the old names, but code like getCodeText.setEnabled for the next button would still read wrong. Renaming is cleaner.

Here I switch to phoneText and getCodeTv. The same renames also reach AccountVerifyActivity, AccountVerifyCodeCallback, CountdownConsumer and the test. One trap is phoneInfo, which used to name the sixth view and now names the twelfth. I still need to check for any leftover use of it that expects the old view. The test should walk the whole flow: click getCodeTv, enter the code, click codeNextButton, and expect verifyLayout to become visible.